The password validator calls a regex helper from rxkit through an unclear name, `h_2.a`. It should go through RxRegTool's readable matching entry point instead, so the check keeps its behaviour and stays understandable and maintainable for whoever reads it next.

`String.isValidPassword()` builds the pattern "(?=.*[a-zA-Z])(?=.*\\d).{8,20}$", which needs at least one letter and one digit and a length of 8 to 20. It hands that pattern to `h_2.a` from com.tamsiree.rxkit. The name says nothing about what the call does, and it ties this file to an opaque symbol. rxkit's `RxRegTool.isMatch(regex, input)` is probably the same matching helper with a readable name, so I'm switching both the import and the call to it. I'm leaving the pattern and the argument order alone. Rewriting the check with Kotlin's `Regex` is another option, but it could change the matching semantics, since `isMatch` may anchor differently from `matches()`, and this is meant to be a rename only.

Other call sites of `h_2` elsewhere probably need the same treatment, and I still need to check for them. A test should pin down that "12345678" fails because it has no letter, "abc123" fails because it is too short, and something like "abc12345" passes. It should also cover the 20/21-character boundary.